The app-update service that downloads and installs a new APK still relies on the old file-path helpers and on cryptic single-letter calls for EventBus and the notification builder. Other services and screens are moving to the shared storage helper and the readable, named library methods. The update service should follow suit. It should keep the downloaded APK in the same cache location the rest of the app now uses for APKs, post progress the normal way, and build its ongoing notification through the named calls. That keeps it consistent with the rest of the app and makes it understandable to maintain.

Right now `apkPath` starts as the "apk" directory from `FileUtils.getDirPath`. `startDownload` deletes whatever sits at `apkPath` and then rebuilds the path as that directory plus "zyccstbuyer_v", the version name and ".apk". The download listener reports progress by calling `EventBus.getDefault().e(...)` with an `UpdateProgress`. On completion it posts a final `UpdateProgress` whose current and total are both `task.y()`, then calls `installApk`. The notification side chains a run of one-letter builder calls (`c`, `c`, `d`, `a`, `b`, `a`, `a`), updates with `a`/`b`/`e` and `setProgress(e(), d(), !isProgress)`, and posts `builder.c()`.

The need comes from the surrounding work. `MessageService` and `NewOrderPayActivity` are switching to named methods such as `stop`, `onStateChanged`, `setContentIntent` and `getNotification`. The new download task resolves APKs through `StorageUtils.getCacheDirectory("apk")`. If the update service stays on `FileUtils` and the one-letter calls, APKs end up in two different places, and this is the one class nobody can read.

So I map each call to its named counterpart. That means `post` for events, plus `setDefaults`, `setOngoing`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setTicker` and `getNotification`, matching how `NewOrderPayActivity` is being rewritten. For the directory I use `StorageUtils.getCacheDirectory("apk")` and `StorageUtils.deleteRecursively`. Keeping `FileUtils` would be less churn, but the apk location would then differ from the one the new download task writes to. I drop `.d(2)`, whose meaning is unclear, and the `setProgress(e(), d(), !isProgress)` call. Download progress still reaches listeners through the `UpdateProgress` events, and the text comes from the status switch. Whether any screen relied on the notification's own progress bar still needs a look.

The main edge case is the delete. On the first download, `apkPath` is still the directory itself, so a recursive delete wipes the whole apk cache folder. The rebuilt path assumes that directory exists when the downloader writes into it. I need to check that `getCacheDirectory` recreates the folder, or the first download fails. On later runs `apkPath` already names the previous file, so only that file goes. `apkPath` is static, which means this state carries across service instances. The ticker is still set only when `hasChanged`. Statuses -1 and -3 still cancel the notification.

A test should pin down several things. After `startDownload`, `apkPath` must sit under the cache "apk" directory with the versioned file name. Completion must post an `UpdateProgress` with equal current and total before `installApk` runs. The notification should carry the expected title, content text and ticker. And when the very first download clears the directory, the directory must still be present afterwards.